When a device sends a frame over the LAN connection and TCP delivers it in several segments, the receiving side handles it wrongly. A short read of the 8-byte header or of the body makes the frame come out truncated or misaligned, so it is dropped or corrupts the frames after it. The TCP key agreement's 72-byte response fails the same way. Frames split across segments should be put back together and delivered whole. A peer that stops partway through a frame should be seen as a closed connection.

Right now the receive loop in DeviceSocket calls getInputStream().read(head, 0, 8) once and treats whatever comes back as the header. It then reads the body with one more read into a buffer of readLength. A single InputStream.read only returns what is already there, so a header or body split across TCP segments arrives short. There is also a plain bug: after reading the body the code checks receiveCount > 0 instead of bodyLength. So a body read that returns -1 or 0 still goes on to size the merged array from bodyLength.

I'll add a small static readFully(InputStream, byte[], int). It loops until length bytes are in. It returns the partial count if the stream ends midway, and -1 only if the stream ends before the first byte. That keeps the existing receiveCount == -1 handling working. The header read uses it always. For the body, I only read fully when packetProcessor.isValidHeader(head) says it's a proper 83 70 frame whose length field can be trusted. For anything else I keep the single read, because blocking for a length taken from junk could stall the loop. The merge condition should check bodyLength.

TcpKeyAgreement reads a 72-byte reply the same fragile way, so it should call DeviceSocket.readFully too. Its existing len < 72 check then means "peer closed early" rather than "segment was short." A test should write a packet in two pieces with a pause and expect the payload intact. It should then send just 8 header bytes, close the stream, and expect the channel to drop its connection rather than hang or emit a broken frame.